The device screen's menu icons always show two-letter initials, even when asset sync has delivered the real menu images. Synced menu icons should appear in place of the letters, with the letters kept as a fallback when no image exists.

Right now VpetMenuIcon always draws the first two letters of the icon name in a tinted frame. Synced sprites already resolve through rememberSyncedBitmap, so I can look up images/Menu/<icon>.png the same way. When the file is missing, outside the asset base directory or fails to decode, the helper returns null, and the letters still show in that case. That helper caches by path only. Because a new snapshot can replace the file at the same path, I will add an optional snapshotId to the remember key instead of decoding on every recomposition. I will draw with FilterQuality.None to keep pixel art sharp.

For the coordinator tests to exercise this, the fake server's content probably has to include menu images. That changes the expected counts: downloadedAssets and assetsToDownload go from 2 to 10, while pendingActions stays at 0 and the spec count stays at 2. A DeviceScreenTest should sync a cyan menu image and confirm that it is drawn.